When I edit an existing ancestor and save, the biography gains two ideographic spaces at its start each time. The edit form shows them as an indent, and they are sent back with the text. Repeated edits keep adding indentation. Saving should store the biography exactly as entered, with no added indent.

When the edit form loads an existing record, it sets the biography field to two ideographic spaces followed by map.get("Biography"). The comment there already says these are sent back on save. The save code builds map1 with biography.getText().toString() unchanged, so every load-and-save cycle adds one more pair of spaces to the stored text. I could drop the indent on display, but it is there on purpose for readability. So I'll strip it at save time in insertData. I'll use replaceFirst anchored with "^" so that only one leading pair of ideographic spaces is removed. Spaces elsewhere in the text stay untouched. A new ancestor's biography typed without the indent passes through unchanged.

One edge case: a user who really types two leading ideographic spaces on a new record loses them. That seems acceptable. I also need to update the comment at the setText call so it says insertData removes the indent. A test should check that a load-and-save round trip gives back the same biography, and that a biography without the indent is not changed.